The no-deal store screen misbehaves in several ways. Returning to the fragment can crash because its cached view is still attached to an old parent. Switching date tabs quickly can mix rows from different ranges, because late replies from an earlier query still land in the list. Old rows stay visible after a switch until the new data arrives. Closing the custom-date popup without confirming leaves the screen on the custom range, so the next refresh queries it. The popup may not open reliably. A failed "load more" skips a page. The list should always match the chosen range.

Right now `onCreateView` keeps `mLayout` after the first inflate and returns it again on later calls. It even reads the parent into a local and then ignores it. When the fragment's view is recreated, the same view is handed back while it is still attached to the previous container, and adding it again can throw. The fix is to detach it from that parent before returning it. This keeps the comment's intent that the first request and the popup setup run only once.

The bigger issue is the data flow. Every tab tap except custom goes through `common()`, which clears `Datas`, resets `peagNo` to 1 and calls `getData()`. That method fires `post.get` with `this` as the listener. Nothing ties a reply to the query that produced it. If "today" is tapped and then "week", the "today" reply can arrive second and be shown or appended under the "week" header. I'll add a counter, `requestSeq`, that `common()` bumps. `getData` captures the current value and wraps the callback so `returnJsonResult` runs only when the value still matches. I'm not cancelling the earlier call, because nothing in this file offers a cancel. Changing `requestSeq` inside `getData` itself would be wrong, because load-more calls would then invalidate each other. With the bump only in `common()`, paging requests for the current range share one value. A load-more still in flight when the range changes gets dropped, which is what I want. A dropped reply also skips `onRefreshComplete`, but the newer reply runs that path, so the refresh indicator should still settle. Also in `common()`, the adapter is never told that `Datas` was cleared, so the old rows stay on screen until the reply comes back. I'll call `notifyDataSetChanged` on `loadAdapter` when it exists.

The custom tab, both `r_head_custom` and `r_custom`, sets `tp=6` before anything is confirmed. The existing comment admits that closing with `iv_exit` leaves `tp` at 6, so the next pull-down queries a custom range the user never applied. I'll remember the previous value in `lastTp` when the popup opens and restore it in the `iv_exit` handler. I'm only restoring `tp` here. The header highlight still shows custom, so that may need its own look. Both branches also call `showAtLocation(inflate, …)`. `inflate` is the popup's own content view and isn't attached to a window, so it's a poor anchor. I'll pass `mLayout` instead.

Paging has a gap too. When the reply is empty, `returnJsonResult` shows the failure toast and returns. When the parsed result falls outside the success branch, it does nothing with `peagNo`. `peagNo` was probably already incremented by the pull-up handler before the request, so the next pull-up asks for the page after the failed one and a page is lost. I'll decrement it in both failure paths, but only when it is above 1, so the first page never drops to 0.

An edge case: if the user already confirmed a custom range (tp is 6) and then reopens and exits the popup, `lastTp` is 6 and stays correct. The comment above the custom case also needs to be reworded to describe the new behaviour.

Tests should cover these cases. Two quick tab switches where the first reply arrives last must show only the second range. The list should empty as soon as a tab is tapped. Exiting the popup should make the next refresh use the earlier range. A failed page-2 load followed by a retry should request page 2 again. Recreating the fragment's view should not crash.